The question-list update task sets progress bar and list visibility with bare integers 8 and 0, and needs a comment to explain them. The wanted outcome is that the calls read as named visibility states, so the intent is clear without the comment.

In MyQuestionListUpdateTask's run, after the adapter is built and set on recyclerView, the code hides progressBar and shows recyclerView by passing 8 and 0 to setVisibility. A comment says what the numbers mean. That works, but the meaning lives only in the comment, and it drifts easily. Using View.GONE and View.VISIBLE gives the same values with names that explain themselves. That means importing android.view.View and dropping the comment, which would now only repeat the code. Behaviour stays exactly the same. GONE is still the value, not INVISIBLE, so the spinner still takes no layout space.

The same pattern sits in the sibling tasks: QuestionListUpdateTask, ChatListUpdateTask and SubmitSuccessTask. I'm changing those in the same pass so the package is consistent. In ChatListUpdateTask I keep the part of the comment about empty lists. A test only needs to confirm that after run the progress bar is GONE and the list is VISIBLE.